Date and phone helpers are split between CommonUtil and SysUtils, and callers such as the report tree adapter still go through CommonUtil. Everything should use SysUtils as the single utility class, with the report tree's "clicked today" gray dot working exactly as it does now.

In the report tree adapter, each row starts with the plain spot drawable because rows are recycled. It switches to gray_spot only when the click records from CountDao are non-null and CommonUtil.isTodayDate says the first entry's getClickDate is today. Sibling classes are being moved off CommonUtil the same way. AnalysisGridAdapter and GoalListFragment now call SysUtils for isTodayDate and createRoundDrawable, and UserInfoAdapter calls SysUtils.maskMiddle. So this adapter's import and its single call site should follow.

I'm only changing which class the check comes from. The condition, the first-entry lookup and the drawable choices stay the same. SysUtils.isTodayDate still needs a look to confirm it parses the same date format and reaches the same verdict as the CommonUtil version. If it does, a test pins the result down: a record dated today shows gray_spot, an older date keeps spot, and a null result keeps spot.